The layout routine for this screen casts literal zero to int over and over when it sets a view's left or top edge. Calls like setTop((int)(0)) appear for nearly every child view that sits at the top of its parent panel. The cast does nothing and makes the already long, repetitive method harder to scan. I'd like those zero offsets written as plain zeros so the real fractional positions stand out. Every view must end up in exactly the same place and size as it does today.

The method takes width, height and scale and positions each view by looking it up in views and calling setLeft, setWidth, setTop and setHeight on its vw. Almost every coordinate is a fraction of the full width or height, such as 0.18*width, and is wrapped in an (int) cast. That cast matters for those expressions, because each one is a double and the setters take an int.

Several calls, though, pass a literal 0 through the same pattern. There is setLeft((int)(0)) on labpower. There is setTop((int)(0)) on labpower, progressbar1, every _labvalue and _imgico/_imgeico child of the pal* rows, and every paltoolN_btn. The argument is already an int literal, so the cast and the extra parentheses add nothing. They make these lines look like they compute something, which hides the rows that actually carry an offset. The comments say these children sit at the origin of their panel, so a bare 0 states that intent directly.

I'll change only the calls whose whole argument is (int)(0), and write them as setLeft(0) or setTop(0). The setHeight expressions like (int)((0.04*height)-(0)) contain a "-(0)" as well. I'll leave them alone this time: the subtraction there is in double arithmetic, so the cast is still needed. Rewriting them would mean changing every width and height expression, not just the zero ones. That is a larger and riskier edit for the same readability gain. Another option is a helper that takes fractional left/top/right/bottom and sets all four fields. It would shrink the method a lot, but it changes the structure of the whole routine, and I only want a minimal, obviously equivalent cleanup.

Behaviour doesn't change. (int)(0) and 0 are the same int constant, so each setter gets an identical value. Nothing depends on width or height in these calls, so no rounding edge case can come up. The non-zero lefts like (int)(0.01*width) on progressbar1, and every width and height call, stay exactly as they are. I need to make sure I don't touch any call where the zero is only part of a larger expression. I'll also leave the comments unchanged, since they describe positions that don't move. Those include the notes about the fractions using the full width and height rather than the panel's size.

Nothing else should need to change alongside this. The method's signature and the way it reads from views stay the same. Whether other layout files have the same pattern still needs a look, but that's separate work.

A test should pin down that the layout is unchanged. For a few sizes, including odd ones, it should check that labpower, progressbar1, the row children such as palxangle_labvalue and palmeibupaise_imgico, and each paltoolN_btn report top 0. It should check labpower's left is 0, and that their widths and heights match what the existing fractional expressions produce. Comparing a full snapshot of every view's bounds before and after would catch any accidental edit to a neighbouring line.